The question detail screen, like the poll detail screen, gives its adapter a one-item list whose element type comes from the concrete item rather than the base item type. The list's element type should plainly match the adapter's base item type, so the screen builds cleanly and no mismatch is left to inference.

In initViews, SpaceQuestionDetailFragment builds an MDAdapter with explicit type arguments, MDBaseVO as the item type plus the presenter and row-selector contracts. The list it passes is mutableListOf(vo), where vo is a QuestionVO. Kotlin's MutableList is invariant. Unless the expected type steers inference, that call can resolve to MutableList<QuestionVO>, which is not a MutableList<MDBaseVO>. That is probably where the mismatch comes from. The fix is to give mutableListOf the type argument MDBaseVO so the list's type matches the adapter's item type directly.

I prefer this to casting the list or loosening the adapter's constructor. A cast hides the problem. Changing MDAdapter would affect every other screen that uses it. SpacePollDetailFragment passes mutableListOf(poll) in the same way, so it gets the same explicit MDBaseVO argument. Nothing changes at runtime: the list still holds the one item, and the row-selection handling stays as it is. The check that matters is that both fragments compile against MDAdapter.